The XML parser contains dead code: a context alias that is read and then discarded, a pointless qname copy, and result-discarding getPath() calls. These clutter the code and mislead readers. Clean them out without changing parsing behaviour, so the parsing flow is easier to follow.

In preProcessElementObject, XMLParser assigns xmlContext to a local ParserContext, calls getPath() on it, ignores the result and returns the object unchanged. The call looks like a leftover. In endElement, qnameIn is copied into qname, and qname is then copied into sTagName, so there is an extra variable with no purpose. I'm dropping the alias and the discarded call. sTagName will take qnameIn directly. That is simpler than renaming things around the copy. getPath() on the context's path field appears to be a plain getter, so removing the call should not change state. It is worth checking once that no subclass relies on a side effect there.

The same pattern shows up elsewhere and goes in the same cleanup. ReflectiveXMLParser has a redundant ParserContext alias and a parent value that is computed and then overwritten by peek(). The stack and path overrides have needless temporaries. JSchema has a stray ctx.getPath(). After this, the ParserContext import in ReflectiveXMLParser is no longer used and should go. Existing parsing tests should still pass unchanged. The main thing to pin down is that element tag names and the reflective parent resolution stay the same.